A view panel in the docking UI offers no way for other parts of the application to redraw its view, make it the active view, or put its filter back to the default. Callers need these operations on the panel so panels can be driven uniformly, for example from dock actions or toolbar buttons.

ViewPanel extends PovDockable and wraps a view. It sets up dock actions, such as simpleButtonAction in defaultDockActionSource, and has show2. It has no public way to ask the view to redraw, to become the active one, or to reset its filter. Callers would have to reach into the view field themselves and repeat the null checks. I'll add three small delegating methods. refresh calls view.refresh. confirm calls view.activate. revert resets the view's filter panel through getFilterPanel().reset() and then redraws.

Each method guards against a null view. revert also guards against a null filter panel, because probably not every view has one. revert still refreshes even when there is no filter to reset. The view's refresh, activate and getFilterPanel methods need a check to confirm they exist with these meanings. Callers in other files will wire these up. A test should show that every method is a no-op when view is null, and that revert resets the filter and then redraws.